The agent's per-VAP backup RADIUS settings (enabled flag, server IP, auth port, accounting port, secret key) and the RADIUS timeout and retry count go to the wrong part of the security VAP. They read and write the VAP's general security configuration, but these values are kept with the VAP's URL-redirection settings. So a value set through the agent is not the one the rest of the system uses, and a read may return stale data. Every one of these agent values should read and write the same settings the rest of the system relies on.

In VapSecurityEntry, every backup RADIUS accessor goes through getSecurityVap().getSecurityConfig(). That covers getVapBackUpRadiusFlag and its setter, the IP, port, accounting port and secret key getters and setters, and the RADIUS timeout and retry count pair. The flag getter switches on getSecRadiusConfigured() and maps 1 to TRUTH_VALUE_ENABLE and 0 to the disable value. The flag setter writes (byte) 1 or (byte) 0 and throws AgentException with code 12 for anything else. The IP, port, acct port and secret key setters write into getSecRadiusConfig() and then mark the backup server as configured with setSecRadiusConfiguredFlag(true). They only do this when the auth type is AUTH_801X, AUTH_WPA, AUTH_WPA2 or AUTH_WPAAUTO, and otherwise throw code 10.

The problem is the holder, not the logic. The backup RADIUS block and the timeout and retry count belong to the URL-redirection object of the security VAP. Because the agent goes through the security config, it works on a separate copy of these fields. Whatever builds and pushes the VAP configuration probably reads the URL-redirection copy, so agent writes are lost and agent reads can disagree with what the node uses.

I could leave the agent alone and copy values between the two objects. That keeps two sources of truth and needs a sync step at every place either side changes. Instead, every accessor in this group should go through getUrlRedirection(), keeping the same field names: getSecRadiusConfigured, getSecRadiusConfig, getRadiusTimeout, getRadiusRetryCount and their setters. The timeout and retry setters still narrow with value.byteValue(). The auth-type guard, the error codes 10 and 12, and the enable/disable mapping all stay as they are, so the agent behaves the same except for where the values live.

The "configured" marking needs care. In the IP, port, acct port and secret key setters I will replace setSecRadiusConfiguredFlag(true) with setSecRadiusConfigured(1) on the URL-redirection object. That matches how the flag setter already records enablement, which means the getter will see 1 and report TRUTH_VALUE_ENABLE. The flag setter passes (byte) 1 while these setters pass a plain 1. I still need to check that the URL-redirection setter takes an int or has a fitting overload, or else cast to byte the same way. I also need to check whether getUrlRedirection() or its getSecRadiusConfig() can return null on a freshly created VAP. The old security config path may have been initialised eagerly where this one is not. If so, the getters would fail where they used to return defaults.

Other code probably still reads or writes these radius fields on the security config, for example the UI, persistence or the config builder. Those uses need a look so they agree with the URL-redirection copy. If nothing uses the security config copy afterwards, it may be worth removing so the mistake cannot come back. The other accessors in VapSecurityEntry that use getSecurityConfig() for fields that really belong there stay unchanged.

A test should set the backup IP, port, acct port and secret key through the agent on a VAP with an 802.1X or WPA-family auth type. It should then assert that the values land in getUrlRedirection().getSecRadiusConfig() and that getSecRadiusConfigured() is 1, so getVapBackUpRadiusFlag returns enable. It should round-trip the timeout and retry count through the URL-redirection object, and check that a non-RADIUS auth type still raises code 10 and an invalid flag value code 12.